The order confirmation screen has fallen out of step with the rest of the app. The shared resource accessors (strings, drawables, layouts), the progress dialog helper and the booking result model have all been renamed or moved, and sibling screens already use the new names. This activity still calls the old ones, so it no longer builds. Bring it in line so the screen looks and behaves as before: same title, price and ticket text, same poster backgrounds. The payment outcome it hands to the order alert screen must use the key and values that screen now reads, or success and failure will be misreported.

Today this activity imports `BookingResult` from the `bean` package. It inflates `LayoutIds.orderConfirmation()` and sets the title from `StringIds.orderConfirmationTitle()`. It builds ticket and price text from `ticketPriceSuffix`, `ticketCountSuffix` and `currencySuffix`, and picks posters through `getMovieCommonBg`, `getMovieBootScreen` and `getMovieSeatBg`. During payment it opens a dialog with `DialogUtil.showProgressDialog`, using `progressTitle` and `progressMessage`. When the pay result comes back, it puts an `orderFlag` extra of "success" or "fail" on the intent for `OrderAlertActivity`, depending on whether `respCode` equals "0000".

The cause is project-wide renaming. In the sibling screens the string accessors now follow a `stringXxx` scheme: `stringPrompt`, `stringLoading`, `stringOk`, `stringCancel`. The dialog helper is `DialogUtil.showProgress`, and result classes live under `cn.ellator.film.model`. This file still refers to the old names, so it has to follow. The mapping I intend is:
- title: `stringOrderConfirmStr`
- price-per-ticket suffix: `stringYuanZhang`
- count suffix: `stringZhangRight`
- currency: `stringYuan`
- progress dialog: `stringPrompt` and `stringLoading`, the same pair `MyMovieTicketsActivity` already uses
- drawables: the `getEllatorMovie...` accessors
- layout: `layoutEllatorOrderConfirmation`

I will check each new accessor's resource against the old one so the text on screen does not drift.

I could add the old names back as aliases inside the accessor classes instead of touching call sites. But the other screens are being moved to the new names directly, and keeping two names per resource would let the old scheme linger indefinitely. Updating the call sites keeps a single vocabulary.

The result handoff is the one part that changes behaviour rather than just names. The extra becomes a `SUCCESS` key with "Y" for a "0000" response and "N" otherwise. This only works if `OrderAlertActivity` reads exactly that key and those values. I still need to confirm that in its code, including what it does when the extra is missing or holds something unexpected. A mismatch would compile cleanly but could show every payment as failed, or as succeeded. I also need to check whether anything else launches the alert screen with the old `orderFlag` extra.

Everything else should stay as it is. The common-ticket branch keeps computing `totalPrice` from `ticketNum` times `AppState`'s ticket price and formats it with `DecimalFormat("#0.00")`. The seat branch keeps using the float `price` extra unformatted, and still falls back to the boot-screen drawable when no poster bitmap is cached. The `OrderPayTask` arguments are unchanged, as are the `payOrderNo` extra and the `setText(int)` calls that pass resource ids directly. I will confirm that `showProgress` takes the same four arguments in the same order as the old helper, since `paymentTask` is passed as the last one.

For testing, the activity must compile against the renamed accessors and the moved `BookingResult`. A focused test should pin the pay-result intent: a `respCode` of "0000" yields "Y" under the new key, any other code yields "N", and the alert screen is the target with `payOrderNo` carried through. A UI check of both ticket types should confirm the same title, suffix and currency strings, and the right poster drawable, appear as before.